Callers of VerifyEditBinding expect fields for the phone hint, the resend button, the code input and the voice-code hint, and the binding lacks them, so code referring to those views does not compile. The binding needs to expose these views under the names callers use.

VerifyEditBinding currently exposes verifyInput, hintView, titleView and the views passed to its constructor (confirmView and cancelView among them). Callers and the generated Impl probably refer to phoneHint, resendButton, verifyCodeInput and voiceCodeHint, which don't exist. I could rename the existing fields or change the constructor's parameters, but other code probably depends on the current names and on the constructor order, which the class comment says subclasses must follow. So I'll keep both and add the new names as extra final fields pointing at views the constructor already receives: phoneHint at confirmView, resendButton at cancelView, verifyCodeInput at verifyInput, voiceCodeHint at titleView.

This follows the same aliasing pattern used in the other binding classes being updated alongside this one. The constructor signature stays the same, so subclasses need no change. One concern is that voiceCodeHint shares its view with titleView and verifyCodeInput shares one with verifyInput, so writing through one name changes the other. I should check that this mapping matches what the layout and callers expect. A test should check that each new field is the same instance as the constructor argument it aliases.